The transaction history screen misbehaves when the payout history request fails. Any network or server error makes it re-send the same request immediately and without end, so the loading dialog never goes away, the user is stuck, and the server is hammered. If the response cannot be parsed, the dialog also stays up and nothing tells the user. The user's email is also put into the query string as-is, so some addresses may not reach the server intact. Failures should end the loading state and show the no-internet view or a short retry message. Emails should reach the server correctly.

Right now loadTransactions clears AppUtils.records and builds a GET to userPayoutHistory.php with Account.userEmail pasted into the URL. The error listener simply calls loadTransactions again. That is an unbounded retry loop with no backoff, and the loading dialog is never dismissed on that path. On top of that, every call makes a fresh queue through Volley.newRequestQueue. The JSONException catch only prints the stack trace, so a malformed response also leaves loadingDialog showing. Characters like "+" in an email are not escaped, so they probably get mangled on the way to the server.

I'll change onErrorResponse so it dismisses loadingDialog, shows noInternetLayout and hides dataLayout and noDataLayout, which are the layouts this screen already toggles. That lets the user decide when to retry instead of the code looping. In the JSONException branch I'll dismiss the dialog and show a short "Please try again later" toast. The email gets wrapped in Uri.encode. The request goes through AppUtils.getRequestQueue rather than a new queue each call. The same cleanup is being made in Results, Account and PlayedFragment, so the screens stay consistent. I still need to check that AppUtils.getRequestQueue exists and holds a single application-wide queue, so it doesn't leak an Activity.

records.clear() still runs before the request, so a failed load leaves the list empty. That is acceptable here because the data layout is hidden on error anyway. A test should cover three cases. A network error must dismiss the dialog and show only the no-internet layout, with exactly one request issued. A malformed body must dismiss the dialog and toast. An email containing "+" must arrive at the server encoded.